The Robolectric tests for the transaction screen and for backup each keep their own private copy of the helper that types a party name into the party field and taps the matching suggestion. The copies have drifted: the backup one never checks that the list has rows or that the field ends up holding the chosen name. Both suites should share one helper that does those checks, so a bad pick fails where it happens.

TransactionsTest has a private `pick` and BackupTest has a private `pickParty`, and they do the same thing. Each focuses the `KhataAutoComplete` with id `category_spnr`, sets the text, and polls up to 200 times, sleeping 10 ms and idling, until the adapter's first `PartiesBeans` has the typed name. Then it shows the dropdown, idles, and calls `performItemClick(0)` on the latest `ListPopupWindow`. Only the TransactionsTest version asserts that the popup's list has children and that the field text equals the name afterwards. Without those asserts in the backup copy, a pick that silently does nothing only shows up later as a confusing failure.

The shared `Screens` class already holds static helpers that both tests import, such as `row`, `text` and `type`. So I'll move the stricter version there as `pickParty` and keep both asserts and the comment about filtering on another thread. Both tests then static-import it. TransactionsTest changes its `pick` call sites to `pickParty`, and each test drops the `KhataAutoComplete`, `PartiesBeans` and `ListPopupWindow` imports it no longer needs. `Screens` gains the `KhataAutoComplete` and `ListPopupWindow` imports; it already imports `PartiesBeans`. The existing calls for "Ravi" and "Sita", and those in BackupTest, should still pass with the stricter checks.